When a link in a content page is followed, the new page goes on the tab's stack, but the toolbar never learns about it. The page's title doesn't reach the toolbar, so its up action doesn't appear above the root page or go away when back returns to it. The toolbar should follow the page the user is actually looking on.

WebContentViewModelCreator gives each page a plain WebChromeClient, so onReceivedTitle from the WebView does nothing. Whatever drives the toolbar, including whether the up/navigation icon shows, is probably never told that a new page is showing. The creator already holds a coroutine scope and an updateToolbar step, so the simplest fix is an anonymous WebChromeClient that overrides onReceivedTitle and launches updateToolbar(title) in that scope. The title callback fires once the page has loaded, which is a natural point to refresh the toolbar. Launching in the scope keeps suspend work off the callback. How updateToolbar decides up-action visibility from the stack still needs a check.

A test should follow a real link through the page's webViewClient.shouldOverrideUrlLoading rather than emitting a content request directly. It should then fire onReceivedTitle by hand, since Robolectric won't, and wait for the toolbar's navigationIcon to be present on the story page and gone again after back returns home.